Error dialogs are launched differently from screen to screen. Some call `ErrorDialogs.showError`, others `ErrorDialogs.show` or `ErrorDialogs.showErrorDialog`, always passing the fragment manager as the first argument. Adapter loading state and items are also set through Java-style setter calls. I want one consistent, idiomatic Kotlin way to show an error dialog from any fragment manager, used the same way across all activities and fragments, so call sites read uniformly and are easy to maintain.

Right now the worksheet activity reports a failed submission by handing `supportFragmentManager`, the activity and the `"submit_error"` tag to `ErrorDialogs.showError`. It pushes loading state and the parsed items into its adapter with `setLoading` and `setItems`. Other screens do the same job through differently named entry points on `ErrorDialogs`, so there is no single obvious API. I plan to make error display a Kotlin extension on `FragmentManager`, so each call begins with the manager it targets, `supportFragmentManager` or `childFragmentManager`. Adding one more static overload would leave the naming split in place. With the extension, every screen imports the same `showErrorDialog`, and the tag and message arguments keep their order.

The adapter gets the same treatment. `isLoading` and `items` become properties that are assigned directly. That only compiles if the adapter exposes them as mutable properties, so the adapter, and probably the shared base adapter, still needs a look. All the other callers have to move over together, including the goals, post, audio and find-assessment screens. A test should check that a submit error still shows a dialog under `"submit_error"`, and that the empty view still appears only when a load finishes with zero items.